Presenters reach the shared presenter base and the singleton managers in several inconsistent ways. Background work is started through execCoroutine, execute, executeSuspend or execSingle. The main dispatcher is read as a property, a getter or through Companion. Managers are obtained via instance or getInstanceLazy(). Views are referenced as mView in some places and view in others. The goal is one consistent calling style across presenters, including the live show list presenter, so the code reads the same everywhere and builds against the unified base presenter API without changing behaviour.

In the live show list presenter, fetchHostList and fetchVipInfo start their work with execCoroutine(false). The host list results are posted back through withContext(ExecPresenter.mainDispatcher) to mView. The busy and ended-live error branches also call mView.onDataChanged() after an isViewAttached() check. VipManager and CountryManager are reached through their instance property. The other presenters I am touching use the unified spelling: exec for both coroutine blocks and Exec objects, mainDispatcher() called as a function, instanceLazy on managers, and view for the attached view. This presenter is one of the last holdouts, so it needs the same renames to stay consistent with the shared base.

I follow the same spelling the rest of the codebase is moving to rather than adding aliases in the base class. Aliases would keep two names alive for the same thing and defeat the cleanup. The semantics should stay as they are. The suspend block still runs off the main thread, with the false flag passed exactly as before. Every view callback is still switched to the main dispatcher. The error handling keeps its isViewAttached() guard before touching view. One thing needs a look: whether instanceLazy on VipManager and CountryManager initialises at a different moment than instance did. fetchVipInfo relies on vipInfo staying null until loaded, so canAffordRoom returns false and getVipBalance returns 0 in the meantime. fillCountryFlags relies on the country map being populated and sets a null flag for nations missing from it.

Other callers of these presenter helpers probably need the same renames, because the base API is being unified. A test should pin down a few behaviours. onHostListLoaded and onHostListEmpty still arrive on the main thread with the correct refresh flag. The busy and ended-live error codes still mark or remove the host and notify view only when it is attached. The country flag lookup is unchanged.